The session cache in ClientCore names things for what they are not. The scene list is called devices and looked up with findDevice, and the device list is called rooms. Callers such as the home screen read wrongly as device lookups when they are fetching scenes. The names should say what each list holds, so favorite tiles and taps are plainly tied to scenes.

ClientCore keeps two cached lists with misleading names. devices holds Scene objects and findDevice(int) walks it to return a Scene by id. rooms holds Device2 entries, and findRoom returns the first device whose getRoomId matches, not a room. In this activity, createTile and the tile click handler both call dataManager.findDevice(favorite.getContentId()) for Scene favorites. That works, but it reads as if a device were being fetched, which is confusing next to itemManager.getDevice in the delete handler. I am renaming rather than adding aliases so the wrong names cannot be reached anymore: devices becomes scenes with findScene, and rooms becomes deviceList with findDeviceInRoom. loadDevices and loadRooms become loadScenes and loadDeviceList.

Behaviour must not change. Both call sites here keep their null checks, so a missing scene still yields no tile and no trigger. Every other reference needs updating too: the reload and state handlers, the delete handlers, LanClient.reloadScenes, ActivityElectrical, and ScenesTest. ScenesTest is where the scenes list size and the findScene lookup by id should still be checked. Other callers may exist, so I still need to search for them.